Rounding in our decimal helpers gets half-way values wrong. A price of 2.675 shows as 2.67 instead of 2.68, and a float 1.005 at two places comes out as 1.00 instead of 1.01. This happens because rounding works on the double's exact binary value, not on the number as written. Prices and amounts must round half-up on the value people see, both in display strings and in the division helper's results.

Today `toDecimal(double, int)` builds its BigDecimal with `new BigDecimal(number)`. That takes the exact binary expansion, so 2.675 becomes 2.67499999… and HALF_UP at scale 2 gives "2.67". The old comment even records this as expected behaviour. The float overload already goes through `String.valueOf` and `Double.parseDouble`, so 1.005f becomes the double 1.005. It then hands that double to the same constructor and loses the gain, giving 1.00. The division helper does the same thing with `new BigDecimal(Double.valueOf(...))`, so `b1` and `b2` carry the binary noise into `divide`. I will switch all three to `BigDecimal.valueOf`. It uses the double's shortest canonical text, which is the value people think they passed. I'll also rewrite the comment in `toDecimal` to describe the new result.

An alternative is to add a small epsilon before rounding, but that is arbitrary and breaks at other magnitudes. `valueOf` needs no tuning. `Double.toString` can give exponent forms such as 1.0E-5, but `valueOf` parses those fine, and `setScale` still fixes the scale. The price formatter probably calls `toDecimal`, so it picks up the fix. The tests should pin `formatPrice(2.675)` to "¥2.68" and `toDecimal(1.005f, 2)` to "1.01", the two half-way cases that fail now.